The image loader setup in the application class, and the call that clears its memory cache, are written against class and method names that are single letters or short tokens like `c.c.a.d.c_2.b_2` with `.a(true)`, `.c(true)` and `.g(...)`. Nobody can tell from reading them which cache, thread or scaling option is being set. Several other classes have the same problem with tab, pager, annotation and event-bus calls. The code should read in the image loading library's own documented API names. It should keep exactly the same configuration and behaviour, so it can be reviewed, changed and checked against the library docs.

Right now `initImageLoader` builds display options through `new c.c.a.d.c_2.b_2()` with four boolean calls, `.a(true)`, `.c(true)`, `.d(true)` and `.e(true)`. It then sets a scale type of `c.c.a.d.j.d_2.IN_SAMPLE_POWER_OF_2` and finishes with `.a()`. The configuration builder is just as opaque. It has `.g(MEM_CACHE_SIZE)`, `.h(MEM_WEAK_REF_CACHE_SIZE)` and a bare `.b()`. After that come a memory cache object given `MEM_MAX / 6`, a disk cache object given `cacheDir`, a naming helper and `DISK_CACHE_SIZE * 1024 * 1024`, then a LIFO order, the default options and `.a()`. Initialisation happens through `c.c.a.d.d_2.m().a(config)`, and `clearImageMemory` calls `c.c.a.d.d_2.m().d()`. None of these names say what they do, so a reader cannot check the settings against the class comment about the maxMemory/6 share.

The fix is to use the library's real API names so each line names its purpose. The display options become `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `resetViewBeforeLoading`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)` and `build`. The configuration becomes `ImageLoaderConfiguration.Builder(instance)` with `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `memoryCache(new LruMemoryCache(...))`, `diskCache(new LruDiskCache(..., new Md5FileNameGenerator(), ...))`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `defaultDisplayImageOptions` and `build`. The cache directory comes from `StorageUtils.getCacheDirectory`. Setup goes through `ImageLoader.getInstance().init`, and clearing goes through `ImageLoader.getInstance().clearMemoryCache()`. The call order and every argument value stay as they are. That includes the `(int)` cast of `maxMemory()`, which the existing comment already warns about for heaps beyond 2 GB. The try/catch for `IOException` also stays, since the disk cache constructor is what can throw it.

I could wrap the loader in a small helper of our own to hide the names. That would add a layer without making anything clearer. `IpcUtils.buildImageOptions` already uses `DisplayImageOptions.Builder` with `imageScaleType` and `build`, so the readable API is what the rest of the code points towards. Matching it is the consistent choice.

One thing stands out once the names are readable. `MEM_CACHE_SIZE` (10) feeds `threadPoolSize`, and `MEM_WEAK_REF_CACHE_SIZE` (3) feeds `threadPriority`, so the constant names don't describe what they control. I keep the values exactly as they are, because this work must not change runtime behaviour. The mismatch should be noted for a separate follow-up that renames them or reconsiders the numbers.

The same cleanup is needed elsewhere. `IpcUtils.buildImageOptions` still has four letter-named boolean calls. `HomeFragment` uses `TabLayout` and pager-adapter calls like `a`, `b`, `f` and `i`, and its `RoomPagerAdapter` extends `k`. `GuidePagerAdapter` extends `d_2`. `IPCAppContext` uses an `i0` annotation and an event bus whose `c`, `d`, `e`, `f` and `h` map to post, postSticky, register, registerSticky and unregister. Each has to switch to the real names, with care over which overridden method is which. For example, `getItem` in the pager adapter and `onTabSelected`, `onTabUnselected` and `onTabReselected` in the tab listener must keep their current bodies. Other callers of the image loader across the project probably need the same treatment and still need a look.

To test it, I would check that after application start `ImageLoader.getInstance().isInited()` is true. The active configuration should carry a thread pool size of 10, priority 3, an LRU memory cache sized from maxMemory/6, a 200 MB disk cache in the storage cache directory, LIFO ordering, and default options with memory and disk caching, EXIF handling, reset-before-load and power-of-two sampling. A second check is that `clearImageMemory` empties the memory cache without touching disk.